The sport-detail screen colors each piece of the route by pace. Right now the color depends on the total distance covered so far, not on that stretch. Once the total passes about 15 m, every later segment gets the first color. We want each segment colored by its own pace, so the map shows where the user sped up or slowed down.

In the loop over pathList, I add each AMapUtils.calculateLineDistance(from, to) result to distance and then compute pace as (1000 / distance) * 5, with zero replaced by 1. Because distance is a running total that only grows, pace can only fall. By the time the total passes about 15.2 m it is at or below 330, so every later polyline gets #4fe0c7 and the color bands carry no information. The existing comment even says this outright. The fix is to hold each segment's length in a local, keep adding it to distance for whatever uses the total later, and work out pace from that segment alone. The thresholds and the zero guard stay as they are. A zero-length segment between two identical points still maps to 5000 and the slowest color. The comment has to be rewritten to describe the per-segment basis.

The map activity has the same running-total computation for its step value, so I change it the same way to keep the two screens consistent. A test should check that a long segment after many short ones still gets its own color. It should also check that a 10 m segment comes out at 500, that segments from about 15.2 m onward give 330 or less, and that the final accumulated distance is unchanged.